The camera translate screen has been moved onto the shared binding class in app.ui.binding, and that class is not ready for it. The activity binds its layout through the class's static bind call and reaches views by the names albumButton, cameraView, lyTranslationTitle, lyTranslation, takePhotoButton, fromText and toText. The language-selection callback also writes the chosen language names into fromText and toText. The binding offers none of these today, so the screen cannot compile or open. The binding needs to offer them, and the screen must fail with a clear message if a required view is missing from the layout.

Right now ActivityTranslateCameraBinding only has a constructor that takes eleven views and stores them under generic names: titleView, previewView, gridView, topBar, bottomBar, backBar, extraLayout, imageView, subtitleView and footerView. No code turns an inflated layout into an instance. TranslateCameraActivity calls ActivityTranslateCameraBinding.bind(contentRoot()) and then uses binding.albumButton, binding.takePhotoButton, binding.lyTranslation and binding.lyTranslationTitle.backButton. CameraOrientationListener sets text on binding.fromText and binding.toText. None of these names exist yet.

I could rename the existing fields. But other code probably still reads titleView, previewView and the rest, and I'd need to check every caller first. It is lower risk to add a second set of public final fields that point at the same objects, assigned in the constructor: albumButton is titleView, cameraView is previewView, lyTranslationTitle is backBar, lyTranslation is extraLayout, takePhotoButton is imageView, fromText is subtitleView, and toText is footerView. Both names then always refer to the same view, so they can't drift apart. The grid and the two bars don't need aliases because the screen doesn't use them by another name.

For bind I look up R.id.album_button, camera_view, grid_view, rl_bottom, rl_top, ly_translation_title, ly_translation, take_photo_button, tv_from and tv_to under the root. I keep them in an array in the same order as the constructor's parameters. If any lookup returns null, I throw a NullPointerException that names the missing resource. That gives a clear failure instead of a null field that crashes later. The ly_translation_title view is passed through BackBarBinding.bind, and I still need to check that it binds the back button the activity uses. The root is cast to FrameLayout, which matches the class comment. A layout whose root is something else will fail on that cast, not with the missing-view message.

A test should inflate the layout, call bind, and check two things. First, each alias is the same object as its generic field, for example that takePhotoButton is imageView. Second, removing one of the IDs produces the message that names that resource. I also still need to check that R.layout.activity_translate_camera really declares every one of these IDs with matching view types.